SongAdapter is written against an unclear RecyclerView base type, using cryptic members: base class N_2, view holder n0_2, overrides a(), b(int), c(int), e(...) and f(...), fields a and b, and a bare d() call. It also reaches into the base class's state by hand to flip the stable-ID flag. Nobody can tell which RecyclerView callbacks these are, and code around the adapter is moving onto the standard androidx RecyclerView types. The adapter should express the same behaviour in the standard Adapter/ViewHolder vocabulary, so it reads clearly and fits the rest of the app.

Today SongAdapter extends N_2 and overrides single-letter methods. Reading their bodies, a() returns songs.size(), b(position) returns the position as an id, c(position) returns the position as a view type, e binds a SongViewHolder, and f inflates the row layout. The constructor checks a_3.a() and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." before it sets this.b = false. setPlayingSong ends with d(). These match RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, setHasStableIds and notifyDataSetChanged. The row view field a is itemView.

I want to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename each override to its real name. The hand-written stable-ID check goes, and setHasStableIds(false) takes its place, because that method already does the same observer check. One signature really changes: the create method currently takes only a ViewGroup, and the real callback also takes an int viewType. I add that parameter and ignore it, since the inflation does not depend on it. I considered keeping the wrapper classes and only renaming them, but the callers (FavoriteActivity, SwipeDeleteCallback) are moving to androidx ItemTouchHelper, LayoutManager and RecyclerView.ViewHolder, so a separate adapter hierarchy would only get in the way.

Behaviour must not change. Ids stay positional, so as the comment says, the same id can point at a different song after filtering. View types stay equal to the position. Each bind still resets the row out of edit mode. allSongs is still a copy taken in the constructor. I leave all of that alone. This is a rename, not a fix. SongViewHolder has to expose itemView, so I need to confirm it extends the androidx ViewHolder and that its binding field survives. Whatever calls SongAdapter (getFilter, the watcher, the activity) also needs checking for any remaining use of the old names.

A test should check these things. getItemCount follows songs as the filter changes. getItemId and getItemViewType both return the position. Binding a row sets itemView's tag to the song and hides the edit button. setPlayingSong stores the position and triggers a full data-set notification. Constructing the adapter must not throw when no observers are registered.